The picker's view factory has methods that read like getters, yet every call builds a brand-new view for a grid cell or folder row. Callers and people writing their own factories cannot tell that the views are not cached or shared. The names should say that each call creates a view.

Today the grid view holder sizes its root by dividing the screen width, minus 2 dp, by the configured span count. It then calls getItemView on the factory from the PickerConfig and places the result in the cleared root. Each holder needs its own instance, so the method really acts as a constructor, and the getter-style name is misleading. I am renaming it to createItemView, and getFolderItemView to createFolderItemView in the folder adapter, so both call sites agree. I prefer this to keeping the old names as deprecated aliases, which would leave two spellings for one contract.

The factory interface and every implementation that overrides these methods have to be updated too, and any other callers still need a look. The sizing stays as it is, including the throw when the span count is 0. A test should check that each new holder gets a distinct view from the factory and that cell sizing is unchanged.